Sharing an "sms:" link crashes in some cases. A link that contains "body" but never "body=" fails, and so does a link that ends in an empty "body=", such as "sms:123?body=". Both should open the SMS composer, with an empty message where there is no body text.

Today ShareManager takes the number from the text before the first "?". It takes the body when the message merely contains "body", using message.split("body=")[1]. The check and the split disagree. "sms:somebody" or "sms:123?nobody" passes the contains test, but split returns one element, so index 1 throws. Also, String.split without a limit drops trailing empty strings. So "sms:123?body=" gives a one-element array and throws too, even though the key is present.

I'll make the guard test for "body=" itself, the same token that split uses. I'll also pass a limit of -1 so a trailing empty piece is kept and index 1 exists, which gives "". Uri.decode of "" stays "". A test should pin down three cases: "sms:123?body=" yields number 123 with an empty body, a message with "body" but no "body=" does not throw, and "sms:123?body=hi" still gives "hi".